When the boutique app bar collapses or expands, the status bar is switched through a helper whose "light mode" name does not say what it actually does to the status bar. The status bar helper is now called by a name that reflects that behaviour, and this listener has to follow it so collapsing and expanding still toggle the status bar as before.

Right now `BoutiqueAppBarOffsetListener` works out how far the app bar is from fully collapsed by subtracting `appBarLayout.getTotalScrollRange()` from the absolute `verticalOffset`. When that comes out as exactly 0, it calls `StatusBarUtils.setStatusBarLightMode(activity, true)`, sets `ic_actionbar_back_light` as the up indicator and shows `tvToolbarBoutiqueTitle`. In every other state it passes false, sets `ic_actionbar_back` and hides the title. The helper's name says "light", which probably does not match what it does to the status bar. Since it is being renamed to `setStatusBarDarkMode`, this caller has to switch to the new name or it will stop compiling.

I keep the same true/false arguments, so collapsed still passes true and any partly expanded state passes false. The up icons and the title visibility stay as they are. The "light status bar" wording in the collapsed comment may also need a look so it matches the new name. Any other callers of the old name elsewhere in the project still need checking. A test should check that the fully collapsed offset calls the helper with true, and that other offsets call it with false.